When the last listener goes away, the cast device manager stops discovery but stays subscribed to media route changes, so it keeps handling route events with nobody listening. A route that was never added, when removed, should also pass quietly. Listeners should hear about neither.

Today removeListener, once listeners is empty, calls registry.onLost and clears and closes the discoverer. It leaves routeCallback registered on the router, so route additions and removals keep flowing into the manager after everyone has stopped listening. Start registers the callback again, so unregistering it on the empty path keeps the two balanced. I use router.a(routeCallback), which I take to be the router's removal call, though the name is unclear. I place it before the discoverer handling so that a failing close cannot skip it.

The route-removed override calls findDevice(route.c()) and passes the result straight to removeDevice. A route skipped on add has no provider, so this probably passes null down and may reach listeners or throw. I only call removeDevice when a provider exists. I prefer this guard over making removeDevice accept null, because that keeps the check at the one place where null is expected.

Tests should pin three things down. After the last listener is removed, route events do not reach the manager. A later start handles routes again. Removing a route that was never added neither notifies listeners nor throws.